The transfer-out helpers in TransferTasks call async task classes named TransferOutLoadTask and TransferOutLoadTask2. These names don't say which source bill they read or whether they load a paged list or one bill's entries. The classes should be renamed so each name states that.

Right now queryTransferApply starts TransferOutLoadTask2 with page 1 and the bill number, and queryTransferApplyPage starts TransferOutLoadTask with the given page index. The first loads the entries of one bill so they can become TransferOutEntry rows. The second loads a page of transfer-apply bills. The "2" suffix is the only thing telling them apart. The same naming problem is being fixed across the sales, subppbom and direct-transfer tasks, and several of the sales and subppbom ones now use a "Source to Target, List or EntryLoad" pattern. I'll follow that pattern: TransferApplyToTransferOutEntryLoadTask for the single-bill entries and TransferApplyToTransferOutListTask for the paged list.

This is a pure rename. Constructor signatures, arguments, page numbers and request ids stay exactly the same, so the call sites only change the class name. Any other reference to the old names still needs a search across the project, so nothing is left pointing at a missing class. A compile is the main check. A test could also confirm that each helper still hands the listener the same request id and JSON it did before.